The launcher has two overlapping helper classes, AppUtils and LauncherUtils, that cover the same ground under different names. Some screens, including the messages submenu with its three messaging-app slots, call one, and others call the other. This makes it unclear where a helper lives, and a fix to one copy can miss the other. Every screen should go through LauncherUtils with one consistent set of names. What users see must not change: the same messaging apps fill the slots in the same order, text sizes and colours stay the same, and tapping a slot opens the same app.

This activity currently relies on AppUtils for three things. The click handlers for the three app slots call AppUtils.launchApp with the chosen package. The styling code turns the stored "tamletra" level, which defaults to 1, into an sp size through AppUtils.getTextSize. The three slot-picking methods call AppUtils.isPackageInstalled many times. Each of those methods walks a fixed priority chain: WhatsApp, Skype, Facebook Messenger, LINE, Telegram, Snapchat, Viber, the two Outlook packages, Hangouts, WeChat and BBM. The second slot skips one excluded package and the third slot skips two. A comment above the font-size read also names AppUtils.getTextSize.

The problem is not in this screen's logic. The project has two utility classes doing the same job. MainActivity already uses LauncherUtils, but it uses names like announce, showMessage, isAppAvailable and cleanPackageList. Other screens, such as ModificarSOSActivity and this one, use AppUtils with speakText, isPackageInstalled and so on. I want a single class with one vocabulary. The clean way to get there is to have every caller use LauncherUtils, with the names the AppUtils callers already use where those read better, and then retire AppUtils.

For this file, that means replacing each AppUtils call with LauncherUtils and changing nothing else. I considered leaving AppUtils as a thin forwarder so this file could stay as it is. That would keep two entry points alive, which is exactly the confusion I am trying to remove. I also thought about collapsing the three nested cascades into a loop over an ordered package list. They are repetitive, but rewriting them here would mix a behavioural risk into what should be a pure rename, so I leave them alone. I also update the comment so it names LauncherUtils.getTextSize and no longer points at a class that is going away.

What I still need to check is that LauncherUtils offers launchApp, getTextSize and isPackageInstalled with the same signatures and the same behaviour the AppUtils versions had. isPackageInstalled has to treat an uninstalled or unresolvable package the same way, or the slot selection shifts. getTextSize has to map each level to the same sp value, including the default level 1. launchApp has to behave the same when the package has no launch intent. If any of these differ, I bring LauncherUtils in line with the AppUtils behaviour rather than adjusting callers. The class probably sits in the same package, so no import should be needed, but I should confirm that.

Beyond this file, the same move has to happen everywhere AppUtils is referenced. In MainActivity, the older LauncherUtils names change to the unified ones: speakText, isPackageInstalled, showAutoDismissDialog and removeDuplicates. ModificarSOSActivity needs the same switch. Its gesture field also has a type named b, which is unclear, so I will replace it with GestureDetectorCompat while I am in that file. New screens such as the settings hub should start on LauncherUtils. Once the project builds with no remaining AppUtils references, the old class can go.

A test should fix the slot selection against a fake installed-package set. With WhatsApp and Telegram installed, the first slot should be WhatsApp and the second Telegram. With both Outlook packages installed, com.outlook.Z7 should win the first slot. Exclusions should be respected in the second and third slots. A second test should check that getTextSize returns the same size for each stored level as before. A build-level check that nothing still references AppUtils catches any call site I miss.